The test helpers `field` and `exists` in WebBridgeAnswersTest each fetch a document by taking a reference, calling get, and pulling out the result themselves. They should go through the shared test-support read helper so the tests read documents the same way the support code does.

Right now `field` and `exists` use `ref(path).get().getResult()`. That starts a fetch and reads its result at once, with nothing here waiting for the fetch to finish. Whether getResult is ready that early depends on how TestSupport and the backing store behave, and that still needs a look. The shared helper `read` in TestSupport probably returns the fetched snapshot directly. Using it for both helpers puts the fetch logic in one place, and it removes this test's only uses of `ref`, so that import gets swapped for `read`.

I am not changing how `field` treats a missing document. It still returns null when getData is null. `exists` still reports the snapshot's exists flag. I should check that `read` returns a snapshot type with both getData and exists. The existing assertions on field values and document presence keep pinning that behaviour down. No new test is needed, because this changes only how documents are fetched.